The video clip screen calls the camera view through single-letter methods such as `a(...)` and `e()`, so nobody can tell what starts recording, what stops it, or what registers the listener. These calls should use clear, descriptive camera API names so the recording flow is readable and easier to maintain.

Right now the record button builds a fresh temp file through `createTempVideoFile()` and passes it to `cameraView.a(recordedFile)`. The save button calls `cameraView.e()` and then shows playback. The listener setup calls `cameraView.a(new CameraListener ...)`. So one name, `a`, is overloaded for two unrelated jobs, starting capture and adding a listener, and `e` says nothing at all. I plan to call `startCapturingVideo`, `stopCapturingVideo` and `addCameraListener`, which are probably the descriptive methods the camera view library exposes.

Behaviour should not change. Every take still gets its own temp file, and saving still shows playback at once while the clip reaches `videoView` later in `onVideoTaken`. No other file is changing, so I still need to check that the camera view dependency in use really provides these names, or the build will break. A test, or at least a manual run, should confirm that recording, stopping and the `onVideoTaken` callback still fire in that order.